Several Robolectric tests each open the home screen and pull rows out of a RecyclerView in their own way. The splash-then-home launch sequence and the "scroll to a position, wait for the view holder, take its item view" steps are copied into more than one test class, including the StartApp print helper and CategoryNewsActivityTest. When any of this behaviour changes, every copy has to be found and fixed. One shared way to launch home and to reach a row is wanted, so the tests stay consistent and short.

Right now StartApp.start builds a SplashActivity, waits until shadowOf(splash) reports a next started activity, and then builds HomeActivity from that intent. Its print helper scrolls the feed to each position, waits for findViewHolderForAdapterPosition to be non-null, and reads itemView. HomePagesTest has a private row helper that does the same three steps, and CategoryNewsActivityTest inlines them again for position 2. These are the same waits written several times, which is the reason to pull them together.

I'm moving row(RecyclerView, int) into StubServerTest as a public static method, since every one of these classes already extends it and waitUntil already lives there. StartApp and CategoryNewsActivityTest then call it, and HomePagesTest drops its private copy. For the launch I'm using HomeScreenTest.launchHome() instead of repeating the splash dance, so the splash-to-home handoff is defined in one place. I still need to confirm that launchHome exists there with the same behaviour and that it is reachable from StartApp's package. With those pieces gone, StartApp no longer needs the Robolectric, shadowOf and SplashActivity imports. Behaviour should not change. The index loop in print still uses getItemCount, and the existing assertions in the other tests, such as the title text at position 2, should keep passing unchanged.